Searching Axis videos by keyword breaks when the keyword has spaces, ampersands, brackets or other reserved characters, because the raw text goes straight into the request query. Such keywords should reach the $search parameter intact so multi-word and punctuated searches return correct results.

Right now the AxisVideosByKeywordRequest constructor takes the fixed "contents?..." query template and calls replace("[KEYWORD]", keyword) with the string exactly as given. A keyword such as "climate change" or "Q&A" then produces a malformed URL. An ampersand splits the query into a bogus extra parameter, and spaces or brackets may be rejected or mangled before they reach the server. The comment on the constructor even states that the keyword goes in unencoded. The fix is to encode only the keyword with android.net.Uri.encode before substituting it. I do not want to encode the whole assembled path, since that would escape the template's own ?, &, $ and [ ] syntax.

A null keyword still throws, because replace needs a non-null argument, and I'll keep the comment saying so. I also need to rewrite the comment to say the keyword is URL-encoded. The paging, the top-25 cap and the sort order stay as they are. A test should check that a keyword containing spaces and an ampersand shows up percent-encoded in the $search value, with the rest of the query unchanged. I should probably also check that the parent AxisVideosRequest doesn't encode the path a second time.